One test in ConfigHandlerTest checks two unrelated things: loading a properties file from outside the classpath, and reading a DBConfig value split by an XML entity. When it fails, the name does not say which behaviour broke. The test should cover only the split DBConfig value and be named for it.

The test filesOutsideTheClasspathAndSplitValuesAreRead does two jobs. It writes target/file-system.properties and loads it through ConfigHandler.loadConfig with TestVariables, checking that APP_SOCKET_TIMEOUT becomes 4000 and that a missing file makes loadConfig return false. It then writes target/split-DBConfig.xml, where the DatabaseURL holds an &amp; entity, and checks that the value is read as one whole string. The properties part probably overlaps with other tests in this class, though that still needs a look. Keeping both parts in one method blurs which behaviour a failure points at.

I'll delete the properties setup and assertions and rename the method aDBConfigValueSplitByAnEntityIsReadWhole, leaving the XML part as it is. I would rather not split it into two tests, because the out-of-classpath case is probably covered elsewhere. Before deleting it, I should check that loading from the file system and returning false for a missing file are both still tested somewhere. The remaining test must keep asserting that the URL containing a=1&b=2 comes back as a single value, not just the text before the entity.